Each accessor in the bridge utilities (gamesdk, utils, account, payment, impubicProtect, analytics, notification) repeats the same steps. It looks up the engine class, checks for null, and falls back to the sample implementation. That is seven copies of one pattern, and each caller has to remember the null check. The lookup's contract leaves that check to the caller. I want the fallback rule stated once, so that every accessor reads as a single line and cannot forget it. The comment above the application callbacks also says no work happens there, which is inaccurate and should describe what onCreate does.

Today every accessor does the same thing under its synchronized null guard. It calls unityImplementation with a class name constant and an interface type. If that returns null, it assigns a new sample object such as Yodo1SampleGameSDK or Yodo1SamplePayment. The helper catches any Throwable, logs that it is "using the sample one", and returns null. So the log line promises a fallback that the helper does not perform itself. Each of the seven callers has to supply it.

The cause is the split contract. The helper knows when the engine class is missing, but the decision about what to use instead lives in seven places. I want the helper to take the sample as a third argument and return it in the catch branch. Then the helper's log message and its behaviour agree, and each accessor becomes one assignment. The method is private, so renaming it to implementation and changing its signature only touches this file. I will also update its doc comment to say it returns the sample rather than null.

Another option is to keep the null return and wrap it in a second small method that applies the fallback. That still leaves two methods describing one rule. I could also pass a supplier so the sample is built only when needed. However, each accessor runs its body at most once, because of the null check on the static field under synchronized. So at most one sample object per interface is ever built and then dropped. That is acceptable if the sample constructors are cheap and have no side effects. I still need to look at those constructors, since they now run even when the engine implementation loads.

There is one edge case to keep in mind. Before, a null coming back from the normal path, not only from the catch, was also replaced by the sample. Now only the exception path yields the sample. I need to confirm that the code between loading the class and type.cast never leaves instance null. If a getInstance method can return null, the fallback to constructing a new instance has to cover it. A wrong class is handled: type.cast throws ClassCastException, which the catch turns into the sample, matching the doc comment's "is no implementation of type".

The comment above the application callbacks currently claims nothing else needs them. The accurate statement is that only onCreate has work here, namely starting the analytics adapters. I will reword it so a reader does not strip that call as dead. In the same pass I am tightening visibility and removing unused members elsewhere. That covers making requestCode in UnityYodo1Notification private and making CONFIG_KEY_DMP_CODE and RangeSeekBar.MIN_VALUE private. It also covers dropping the single-argument constructors of Yodo1PayCashierGridView and RangeSeekBar. Before removing those constructors, I have to make sure these views are only inflated from layouts, not created in code.

A test should pin down several cases. With none of the engine class names loadable, each accessor returns an instance of its sample class. Repeated calls return the identical object. When a class name resolves to something that does not implement the interface, the sample is used rather than null or an exception. When a real implementation with getInstance is present, the accessor returns that shared instance. That last case keeps the bridge and the engine code on the same object.